The dashboard (route "main") gives the user no information about their level, their experience or their achievements. The only things it renders are the first-commit list: a loading row, or the programs row led by the subscription card, followed by my courses. A user who opens the home screen cannot see their progress, even though MainState already holds the user and the achievements list. The dashboard should show the user's level and XP, plus an achievements row that lists each achievement by title and marks the opened ones. The existing subscription and course list should stay below it and behave as it does now.

Right now MainContent turns the onIntent function into an EventHandler and passes straight to SharedHelpers.list with an ExerciseUiLambda of kind 5. That list holds the loading row, or the programs row that starts with the subscription card, and then my courses. state.user and state.achievements are never read in this function, so the progress data never appears on screen. The class comment also claims the screen shows the user and the achievements, which the content does not do. I also want to rewrite it so it describes clicks as belonging to the cards. The current wording leans on ClickDispatcher tag 0 and NavigateBackIntent, and those imports are unused and can go.

I'm putting the new content ahead of the list and keeping it to plain Widgets.text calls. It is read-only: there is nothing to click, so no intents go through onClick. The alternative would be a new kind in ExerciseUiLambda, but that would drag the header into the lazy list logic and I see no reason for it. If user is null I skip the level line completely. getLevel() and getExperience() both return boxed values that may be null, and I print those as 0, in the form "level / experience XP". The achievements line begins with the achievments string resource and a colon, then adds one entry per achievement, each ending in a semicolon. Opened entries get a check mark. I treat getOpened() as set only when it equals Boolean.TRUE, so a null counts as not opened. A null achievements list is handled as an empty one, which leaves only the header label.

Tests should cover several cases. A null user must give no level line. Null level and null experience must render as zeros. A null or empty achievements list must still render the label. Opened achievements must carry a check mark and unopened ones must not. The list below must be unchanged, and clicking the subscription card or a course must still send the same intents.